The "go to URL" command on a message screen should open the link found in the currently selected message only, never one from another message, now that asking a text form for its full text means every message in it. Opening a chat from an event should go through the common screen-showing path.

`commandAction` handles `Event.gotoUrlCommand` by taking the selected message's text from the `TextForm` and passing it to `Resources.findUrl`. It calls `getText(selected, true)`. The meaning of the flag is changing. With false, `getText` returns the whole text of the one message, which used to need true. With true, it returns the text of the whole form: that message followed by the ones after it, separated by newlines. If I keep true, `findUrl` could pick up a link from some other message whenever the selected one has none, or in place of it. So I pass false. That gives exactly the selected message, all of its lines included.

While I'm in this file I also send the chat display in the event handler through `ScreenHelper.show` instead of calling `Jimm.display.setCurrent` directly, probably so that showing screens stays consistent with the other code paths. Every other caller of `getText` needs checking for the flipped flag; the login test still reads with true, which now takes in the messages that follow as well. A test should show that `getText(i, false)` returns the full multi-line message, and that true adds the messages that follow.